The helper class that supplies avatars is named communityNotifierHelper, with a lowercase first letter. That breaks Java class-naming conventions and reads like a variable. It should be renamed to the conventional capitalised form, and every user updated, so the code reads clearly and stays consistent.

VoipAvatarLoader keeps a public final field, provider, and takes the same type as the first argument of its constructor. Both use communityNotifierHelper, a type whose name begins with a lowercase letter. At a glance it looks like a field or local rather than a class. The loader's behaviour is fine: it stores the provider and the isOneOnOneCall flag, which picks between the VoIP placeholder and the plain contact avatar. Only the type name is the problem.

I am renaming the class itself to CommunityNotifierHelper instead of adding an alias or wrapper, because a second name would keep the confusion alive. The field and parameter names stay the same, so callers that construct VoipAvatarLoader or read provider need no other changes. The helper's own declaration, its file name, and every other reference across the project have to move with it. On case-insensitive file systems the file rename probably needs extra care. A compile of the whole project is the real check, since any reference I miss will fail to resolve.